The launcher shortcuts for moments keep their old labels and look after the user switches the app language or toggles dark mode. They should be redrawn to match the new settings, without holding up the screen that triggered the change.

Right now ShortcutSupport only handles unlocking shortcuts for free users and building the intent that picks a video. Nothing rebuilds existing shortcuts, so whatever text and colours were drawn when a shortcut was created stay until something else touches it. A language or dark-mode switch leaves the old ones in place. There is already an IconShortcutWorker in the service.worker package that draws the shortcuts. Building them inline from the settings screen would mean doing bitmap and ShortcutManager work on the main thread. So I'll add a small updateShortcuts(context) that enqueues a OneTimeWorkRequest for that worker through WorkManager. That keeps all the drawing logic in one place.

The settings code that changes language or night mode still needs to call this, and I need to confirm those call sites exist. Two quick switches would enqueue two runs. That is probably harmless, since each run just redraws, but unique work could be considered later. A test should check that calling updateShortcuts puts one IconShortcutWorker request in WorkManager, for example with the work-testing helpers.